The bitmap sampling helpers are hard to read and easy to misuse. The public sample-size method takes arguments called reqWidth and reqHeight, but they are really a minimum side length and a maximum pixel count. The private helper behind it reuses "width" and "height" the same misleading way and needs a comment to explain it. Nearby code has vague names such as falseFis, a throwaway local for the EXIF orientation, and casts that do nothing. I want names that say what the values mean, with decoding results left exactly as they are, so future callers pass the right values.

Today calculateInSampleSize(options, reqWidth, reqHeight) forwards both values to computeSampleSize(options, width, height). That helper does not use them as dimensions. It takes the square root of the image's pixel count divided by "height", rounds up, and gets the smallest sample that keeps the pixel count under that limit. It divides both outWidth and outHeight by "width", takes the floor of the smaller result, and gets the largest sample that keeps both sides at least that long. A comment inside the helper even warns that the height argument is a pixel count, not a side length. The local names make it worse: candidateW comes from the pixel bound and candidateH comes from the side bound. Anyone reading the public signature would pass a target width and height, and would get samples that make no sense.

The cause is naming, not logic, so I am renaming the parameters and locals and leaving the arithmetic alone. The parameters become minSideLength and maxNumOfPixels, in both the public method and the helper. candidateW becomes lowerBound and candidateH becomes upperBound, which matches the selection rule: return lowerBound when upperBound is below it; otherwise return 1 when both limits are -1, lowerBound when only minSideLength is -1, and upperBound in every other case. I am also rewriting the helper's doc comment to describe both bounds, the precedence between them, and that -1 disables either one. That way the warning comment inside the method body is no longer needed. I considered swapping the argument order to fit the old names, but that would quietly change what every existing caller gets.

The edge cases have to come through unchanged. With maxNumOfPixels at -1 the lower bound is 1. With minSideLength at -1 the upper bound defaults to 128. With both at -1 the result is 1. The power-of-two and multiple-of-8 rounding in calculateInSampleSize stays as it is. Renaming parameters does not change the call sites, but I still need to look at each caller, because some probably pass a real width and height, believing the old names. That would be a separate fix.

The other cleanups in this class stay within the same behaviour. falseFis, the second stream opened for the sampled decode, becomes sampledFis, and it is still closed after decodeStream. The EXIF orientation lookup returns getAttribute directly instead of going through a local named flag. In the center-crop scale, I am dropping the (float) casts on height and width, on the understanding that fheight and fwidth are already floats, so the division stays floating point. I need to confirm their declared types before removing the casts. The same kind of renaming runs through other classes, for example listImageFiles becoming listSubfolders, and any caller of a renamed public method has to be updated with it.

A test should fix the numbers, not the names. It should feed calculateInSampleSize several outWidth/outHeight pairs with each combination of -1 and real limits, and check the results match what the code returns now. That includes the rounding examples from the doc comment, a raw 5 becoming 8 and a raw 13 becoming 16. It should also check that a center-crop scale still comes out fractional and not truncated.